The MainScreenTest test that opens the manual from the right-hand drawer menu can time out while waiting for the manual's row. RecyclerView only creates view holders for rows on screen, and that row may sit below them. The test should reliably reach and click the manual's row wherever it sits in the list.

The test opens the end drawer and waits until it is visible. It finds the index of the "manual" option in rightMenuAdapter.rows. Then it waits for list.findViewHolderForAdapterPosition(manual) to return a holder so it can click its itemView. RecyclerView only binds holders for positions it has laid out. If the manual's row falls outside the visible area, no holder ever exists, and waitFor keeps polling until it gives up. How many rows fit depends on the menu's length and the test screen size, so the test is probably fragile rather than always broken.

The fix is to call list.scrollToPosition(manual) before waiting. The layout then brings that position into view, and the existing waitFor picks up the holder once layout runs. I prefer this to enlarging the test window or clicking through the adapter directly, because it still exercises a real row click. If "manual" were missing, indexOfFirst would give -1. The wait would then fail, which is still a failing test. The rest of the test, including the check that the started ACTION_VIEW intent has type "text/plain", stays as it is.